On the invitation screen, a failed server response with an empty message is treated as success. The parent lookup then opens the parent chooser, and sending an invitation opens the "邀请发送成功" page even though the request failed. Any nonzero response code, other than the one code that is deliberately ignored, should show a short error toast: the server's message if there is one, otherwise a generic "获取失败" for the lookup or "发送失败" for the send. Also, after picking a different student, the parent chosen for the previous student stays selected and could be sent with the new student's invitation.

Both response handlers in InvitationFragment follow the same pattern. A body with ResponseCode 8000 is dropped. A nonzero code is toasted only when ResponseResult is non-empty. Every other case falls into the else branch. That else branch is the success path: showChooseParentDialog for the parent lookup, and starting SuccessAty for the invite. So a nonzero code with an empty message currently counts as success. That is the bug, and the comments above each block even describe that behaviour.

I'll drop the non-empty-message condition so that any code other than 0 and 8000 takes the toast branch. When the message is empty, I fall back to a fixed string: "获取失败" for the lookup and "发送失败" for the send. I considered keeping the old condition and adding a separate branch for empty messages. One condition with a ternary is simpler and leaves a single success path that only code 0 reaches. The inner check repeats `!= 8000` even though the outer condition already excludes it. It is harmless, so I'll leave it alone and only update the comments to match the new rules. Code 8000 stays silently ignored in both handlers.

The second problem is in the result handler that receives "selectedUser". It sets mStudent and tv_student but leaves mParent and tv_parent untouched. A parent chosen for one student can then be submitted with another. I'll reset mParent to null and clear tv_parent whenever a new student arrives. I still need to check that the send path already rejects a null mParent instead of sending it or crashing. A test should cover three cases: a nonzero code with an empty message shows the fallback toast and opens neither the dialog nor SuccessAty; code 0 still reaches both success paths; code 8000 still does nothing. It should also check that choosing a new student clears both the parent field and its label.